The same library class, BaseQuickAdapter, is imported under different local aliases across files (BaseItemAdapter, BaseRecyclerAdapter, BaseListAdapter). This makes click-listener and adapter code harder to read and search. Every file should refer to the class by its real name.

In this activity, BaseQuickAdapter is imported under the alias BaseItemAdapter, and the alias shows up only in the onItemClick override's parameter type. Other files alias the same class as BaseRecyclerAdapter or BaseListAdapter, so one type carries three names. A reader cannot tell that these are all the library's BaseQuickAdapter without checking each import. Searching for usages misses them too. The aliases add nothing: I don't see a name clash in this file's imports that would call for one.

The fix is to drop the alias and use the plain import, then rename the type in the override. Behaviour stays the same, and so does the cast of getItem to Wish. The same rename has to happen in the feel and weather dialogs, CalendarActivity2, and CountdownAdapter's superclass declaration, and probably in other places that still use an alias. I also need to confirm that no file has its own class named BaseQuickAdapter. A clean build is the real test, because the change only alters names.